The prayer screen ignores the prayer version the user chose in settings and always opens on the same text. It should open on the stored choice, "1pray", "2pray" or "3pray", with that version's text shown and its button marked. This matters because the saved preference currently has no effect. When nothing is stored, it should fall back to the third version.

In onCreate, Prayer reloads the display settings from pref1: background, hymn, loop, display, start and mScaleFactor. It never reads the stored "pray" value. Whatever the settings screen saved, the prayer text therefore never follows it. The three buttons already swap the text and mark the chosen button when pressed. The simplest fix is to read "pray" with a default of "3pray", storing it in the static First.pray like the other settings. Then, after the text size is applied near the end of onCreate, I call performClick on the matching button. Reusing the click handlers keeps the text and the button marking in one place. Setting the text by hand would have to repeat that marking logic. Credo gets the same treatment with its "credo" value.

Edge cases: the lookup default covers a missing key. A value matching none of the three strings leaves the screen on whatever onCreate already set up, with no button clicked. That setup still needs a look, as does whether the null guards above run before the equals calls on pray. A test should store each of the three values, start Prayer, and check that the matching text is shown and only that button is marked. Clicking another button should still switch both the text and the marking. With nothing stored, the screen should open on new_prayer2.